The main map screen's left slide-out menu has no automated coverage. Nothing checks that tapping the action bar's menu button slides the menu open, or that each row in the menu list closes the menu and then launches the right screen: the navigation tabs, search, the indoor city list, routing, GPS, map download and settings. The city switcher at the foot of the menu is not checked either. Since this menu is the main way into most of the app, a regression here could ship unnoticed. I want a Robolectric test that walks every row and confirms what each one launches.

The map test class already has an openMap helper, Host utilities for clicking by label and settling, and Robolectric's shadowOf for inspecting started intents. The menu's open state is visible on the activity: mainRightLayout slides to activity.distance when the menu is open and returns to 0 when it closes. Tapping a row closes the menu first and only then starts the row's screen. So the test has to wait for the slide-back before it looks for the intent, plus a short extra settle. Otherwise getNextStartedActivity could still return null and look like a failure.

I'll add a small static openMenu helper. It clicks "菜单", asserts the click landed, and waits until the right layout reaches distance. I'm waiting on the layout position rather than sleeping for a fixed time, because the slide is animated, and checking the position ties the test to the actual behaviour. Each row is opened from a fresh menu open.

To trigger a row, I'll call performItemClick on R.id.slib_functionListview, passing the adapter's view for that row. That runs the list's real item-click listener without needing the list's child views laid out on screen. The expected results go in a table indexed by row, holding the action string or null:

- Row 4 is the odd one. It starts CityListViewActivity by component, so it is checked by class name, not by action.
- Rows with no action (0 and 5) should start nothing, so the test asserts null for them. That pins down that they don't start anything.
- Rows 1 and 7 both use the NAVI action but differ in the "tab" int inside the "tabBundle" extra: 2 for row 1 and 1 for row 7. The test asserts that so the two can't be swapped without notice.

The table has eleven entries. The loop runs over its length, so if the list gains rows the test won't notice, though a lost row should make the adapter lookup fail.

Last, the test opens the menu once more and clicks "切换城市". It expects the CITY_MAP action, which covers the footer entry that sits outside the list. This needs an assertNull import and imports for ListView and CityListViewActivity, and no production code changes.